On the map screen, if the user signs in to Facebook from another screen, for example via the share button, the side menu still shows the "log in" entry when they come back to the map. It should show the signed-in rows (log out, share Wi-Fi). Separately, the sidebar score shows a bare number and should show its unit.

MapActivity currently builds the side menu with initMenuListView once, during setup right after initNavigationDrawer. That path is not re-run when the activity only pauses and resumes. When the share button opens LoginActivity and the user signs in there, the map comes back through onResume, so the menu keeps its signed-out rows. I'll move the initMenuListView call into onResume, next to the scan receiver registration. Then the menu is rebuilt every time the map comes to the front, and a sign-out made elsewhere is picked up too. Adding a session listener would be the other route, but rebuilding on resume is simpler and covers both directions. I still need to check that initMenuListView is safe to call repeatedly, for instance that it resets the adapter instead of appending rows.

The sidebar score gets the same treatment in two places. The server callback in initNavigationDrawer and the existing sidebar test both change from String.valueOf to the score_points string resource. I'll add a test that opens the map and clicks map_btnShare, then pauses the controller. It starts the next started activity so LoginActivity signs in, waits until the session is open, and resumes. It then asserts that the menu has two rows, logout_fb first and share_app_wifi second.